Several trace and log calls in the configuration and command code pass raw integer severity levels such as 100, 300 and 500 instead of the named severities from the logging library. This makes intent hard to read and ties the code to undocumented numbers. They should use the named severities consistently.

In this command class the catch blocks for TechnicalException and for any Throwable print the stack trace to the writer. They then call location.traceThrowableT(100, e.getMessage(), e). A later method's TechnicalException handler does the same trace before it returns e.toString(). The literal 100 is probably the DEBUG level, but a reader has to know the logging library's numbering to see that. Other classes in the module follow the same pattern: 300 in a multi-category log call and 500 in traceThrowableT and logT calls. These likely map to INFO and ERROR, and I still need to confirm that against the library.

The fix is to import com.sap.tc.logging.Severity and pass Severity.DEBUG where the code now passes 100, and Severity.INFO or Severity.ERROR where it passes 300 or 500. The message and the throwable stay as they are, so behaviour should not change as long as the constants carry those values. I prefer the library's constants over a local constant or a wrapper helper because they are the existing, documented API.

I should also sweep the remaining classes for other bare severity numbers. A test could check that traces are still emitted at the same level, for example that a DEBUG trace appears only when debug tracing is on.